The ScreenModule factory methods are being renamed from the create* names to provide* names. FirstProvider still calls ScreenModule.createNavigator and its doc comment still names it. It needs to point at the renamed method so the code compiles and the docs stay accurate.

Today FirstProvider.provideFirst passes the ApiService to ScreenModule.createNavigator. It wraps the result in Preconditions.checkNotNull with the standard Dagger message about returning null from a non-@Nullable @Provides method. The class Javadoc names createNavigator too. ScreenModule's methods are moving to the provide* convention, so createNavigator becomes provideNavigator, and this call site would stop compiling. I only need to swap the name in the call and in the Javadoc. The argument, the null check and the CommentInteractor return type stay as they are.

The sibling providers need the same swap for their methods: createNetwork, createConnection, createAnalytics, createClock and createSettings. CombinedProvider's createDetailPresenter becomes providePresenter rather than provideDetailPresenter, so I should check every name against ScreenModule itself. I'll also grep for leftover create* references. A test should pin down that provideFirst returns what provideNavigator returns and still throws NullPointerException with that message when it returns null.